Tests that start and stop the app's Koin setup leak state into each other: a token, saved username and password, or last sync timestamp written by one test is still there for the next, because the settings store lives for the whole process. Each test should start clean.

Right now stopAppKoin only calls stopKoin, which tears down the dependency graph, but the Data settings store is not tied to Koin. It persists across tests in the same process. So whatever a test logged in with, or whatever sync timestamp it recorded, shows up as pre-existing state in the next test. That makes results depend on test order and can hide login or sync bugs.

I'll reset the store in stopAppKoin itself, since every test already calls it on teardown, rather than adding cleanup to each test. I clear the token to an empty string, call saveUsernameAndPassword with no arguments (which should probably mean empty credentials; I need to confirm its defaults), and set the timestamp to null. Those saves are suspend functions, so I wrap them in runBlocking to finish before stopKoin runs, in case they depend on anything Koin provides. A test should log in, tear down, start again, and check that nothing is stored.